In the search screen's common shortcuts, the "家" (home) entry shows the food icon and the "公司" (company) entry shows the home icon. Each shortcut should show an icon that matches its label, so users aren't misled about what they are tapping.

In SearchActivity the commonList is rebuilt from four CommonShortcutItem entries. The home entry, typed ShortcutType.HOME, points at R.mipmap.ic_search_shortcut_food. The company entry, typed ShortcutType.COMPANY, points at R.mipmap.ic_search_shortcut_home. The icons look shifted by one slot, so the home artwork lands on the company label and food artwork sits under "家". The "美食" and "玩乐" entries use ic_mapdz_9 and ic_search_shortcut_scenic, and I'm leaving those alone.

I'll give home R.mipmap.ic_search_shortcut_home. There is probably no search-specific company icon, so company gets R.mipmap.ic_home_quick_company, which is already used for the home page's quick company shortcut. Reusing it is cheaper than adding new artwork and keeps the two screens consistent. I still need to confirm that this mipmap exists in every density bucket. The labels and ShortcutType values don't change, so click handling keyed on type is unaffected. A check should confirm each rendered item's icon resource matches its ShortcutType.